On the main screen, the coins button does nothing useful today. Tapping it should open the Funds screen, which shows the coin balance, and pressing back should return to the main screen. Users need a way to see their coins and then get back to where they were.

Signed in, the main screen opens on the Home tab, and the bottom bar switches tabs. The existing test checks this by showing that manage_accounts_button appears and followers_tab_button goes away when the tab changes. There is no path from the coins button to a Funds view yet. I want a tap on coins_button to push a Funds destination that shows coins_balance and hides the main screen's settings_button. A back press should then pop it and bring settings_button back. Pushing onto the existing back stack seems better than adding another bottom-bar tab. Funds is a detail screen that the user leaves with back, and a tab has no such back behaviour.

The navigation wiring and the Funds view live in other files, and I still need to look at how back is routed in MainActivity. The test extends the existing flow. It drives "tap:coins_button" and "back" through StartExample.perform, calls StartExample.work after each step, and checks that the views swap in both directions.